WelcomeBisFragment's member injector refers to its types through short, unclear names (e.a, f.b.e0.b, h.a.a) rather than the real Dagger, javax.inject and RxJava types. Readers cannot tell what the class implements or what each provider yields, and it does not line up with the fragment's own fields or with how the other fragment injectors are being written. The injector should state its types by their real names: the members-injector contract, the provider interface, and the composite disposable. This makes it readable and consistent. How it injects must stay exactly the same.

Today the injector implements `a<WelcomeBisFragment>`. It holds three providers typed as `h.a.a<...>`, one each for the session manager, the app navigator and `b`. It exposes a constructor and a static `create` that only store those providers. `injectResumePauseCompositeDisposable` takes a `b` and assigns it to the fragment's `resumePauseCompositeDisposable`. From what the class does, `e.a` plays the role of Dagger's `MembersInjector` and `h.a.a` plays the role of `javax.inject.Provider`. The `b` that ends up in a field named `resumePauseCompositeDisposable` is RxJava's `CompositeDisposable`. The names themselves are unclear, and that is the problem: nothing in the file says what they are.

I'm replacing them with the real types rather than adding comments or aliases. A comment beside `h.a.a` would still leave every signature unreadable. The sibling injectors for WelcomeFragment, WebViewLoginFragment and InsertUserAppOpinionFragment are getting the same treatment, so this one should match them. I'll import `dagger.MembersInjector`, `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider`, and drop the `e.a` and `f.b.e0.b` imports. Then I'll retype the three provider fields, the constructor and `create` parameters, the `create` return type, and the `injectResumePauseCompositeDisposable` parameter. The bodies are untouched, and the field assignments and the constructor call in `create` stay as they are.

One sibling, InsertUserAppOpinionFragment's injector, spells out `javax.inject.Provider` in full instead of importing it. Here I'll import it, as the WelcomeFragment and WebViewLoginFragment injectors do. Either form compiles the same, but I should check this file doesn't already use another type called `Provider`. The injector needs to be consistent throughout. If `h.a.a` is left in any one signature, the class stops satisfying the interface or its callers. The injector methods and the `injectMembers` part of the file not covered here also need a look, in case they still name `b` or `h.a.a`. Since every parameter type changes, whatever calls `create` or the constructor must now pass `Provider` instances. That probably means the component code changes too.

For verification, compilation is the main check: the class must implement `MembersInjector<WelcomeBisFragment>`. A small test should build the injector with fake providers, run `injectMembers` on a fragment, and confirm that the session manager, the navigator and the `CompositeDisposable` land in their fields. It should also confirm that `create` behaves the same as the constructor.